When editing a planned transaction, typing a value into the fee amount field is treated as a change to the main amount. The entered fee is never stored as the fee, and the primary amount gets changed instead. The fee field should set only the transaction's fee.

Right now feeAmountInput's amountChangeListener calls onPrimaryAmountChanged(amount, source), the same path the primary amount uses. So any fee the user enters goes through the primary-amount logic and probably overwrites or recalculates the main amount. The entity's fee never gets the value. This looks like a copy-paste slip. Nearby, amountInput has its own onAmountChanged handler.

The fee field needs its own small handler. It should write the value with entity.setFeeAmount(amount) and leave the primary amount and related fields alone. It should also hide the soft keyboard through CommonUtils.hideSoftKeyboard(getActivity(), source), which is probably what the other amount handlers do. I could add a separate named method, but an inline lambda is enough for two statements. A test should check that changing the fee updates the entity's fee amount and leaves the primary amount unchanged, in both add and edit modes.